The group backup screen's result callback is misleadingly named. The backup listener reports an error code, where zero means success and a positive value is a failure code passed to ZipHelper for the failure alert. Yet the callback, its parameter and the local variables holding that code are called "count", and the per-form result sits in a single-letter variable. Anyone reading this would think a number of forms is being reported. The names should say that the value is an error code, so the success and failure paths read correctly. Behavior must not change.

The backup runnable walks `formAdapter` and collects the guids of rows that are switched ON and have a non-empty guid, in list order. It hands them to `backupForms` together with a `BackupResultListener`. Inside `backupForms`, each form goes through `ZipHelper.backupForm`, whose return value lands in `d`. If `d > 0`, the stream is closed and `onCount(d)` is called before returning early. If every form succeeds, the stream is closed and `onCount(0)` follows. `showResultAlert(count)` then treats a positive value as an error code for `ZipHelper.getErrorMessage` and zero as success. So the value never counts anything; it is an error code. The interface name `onCount(int count)` and the loop's own `c`/`count` variables compound the confusion, because "count" means two different things within a few lines.

I plan to rename the listener method to `onResult(int error)`. I'll also rename `showResultAlert`'s parameter to `error`, the per-form `d` to `error`, and the loop variables to `formCount` and `i`, so that "count" no longer names a loop index. I'm choosing `onResult` over something like `onError` because the success path also goes through it, with zero. A name that implied failure only would mislead in the other direction. I'll update the comment above `showResultAlert` so it speaks of a positive value rather than a positive count. The comparisons stay exactly as they are: `error > 0` for failure and zero for the done alert. The request codes 5 and 3 and the `cancelResult` of 4 also stay.

Since `BackupResultListener` is a public interface, I need to search the project for other implementers or callers of `onCount`. Within this file, the only implementer is the anonymous one in the runnable, and `backupForms` makes the two invocations. Anything outside would fail to compile until it is renamed too. One pre-existing quirk remains and is worth noting: on the success path, `onResult(0)` is called inside the `try` after `backupStream.close()`. If `close` throws, or `backupStream` is null, no result is delivered. That ordering is outside the scope of a rename, and I won't touch it here.

Because this is purely naming, a test should confirm the behavior is unchanged. A failing `ZipHelper.backupForm` return should stop further forms from being processed and deliver that exact code to the listener, which opens the failure alert with the matching message. A run where every form succeeds should deliver zero and open the done alert. Rows that are OFF or lack a guid should still be skipped.